Live TV does not work from the main launcher screen today. Choosing a channel, or asking for a TVOD replay, gets only a "not in this part" placeholder. The remote's number keys and CH+/CH- do nothing outside the screens that handle them. The channel player assumes it is always hosted by the EMC activity.

Users of the main launcher should be able to:
- open the live-TV module from the left menu
- pick a channel and watch it in the channel player
- switch channels by typing a number or pressing CH+/CH-

An unknown number should get a clear message. A refused play request should show the server's reason.

Right now the main activity implements PlayerActivity, but getChannelUrl and getTvodUrl only call notInThisPart. Any path that ends in playing a channel stops dead. The activity also never fills ChannelManager, so the channel list and the number-key lookup have no data. Key events that no screen consumes are simply dropped. ChannelPlayerFragment casts its activity to EmcMainActivity in several places, so it would crash if it were hosted here.

My plan is to make the main activity a real channel host.

On create it loads the channel list and the category list through MicroserviceChannelRepository inside lifecycleScope. It keeps each result only when isResponseCodeSuccess holds and stores it in ChannelManager.

getChannelUrl and getTvodUrl then feed one playChannel path built on MicroServicePlayRepository's observables. That path:
- shows the loading view
- reads data.data from the reply into a ContentUrlModel
- finds the ContentModel in ChannelManager, falling back to data.model with contentId forced to the requested id
- calls updateChannel if a ChannelPlayerFragment is already on top, and commits a new one otherwise

A non-success result, missing data, or a network error all dismiss the loading view and show ErrorDialogFragment2 with the server's message or getErrorMessage. Subscriptions go into a CompositeDisposable that is cleared in onDestroy.

For number keys I reuse ChannelManager.handleKeyPress rather than writing a second parser. ChannelManager already broadcasts the result, so the activity only needs to listen.

onKeyDown first gives super a chance. Only unhandled digits, numpad digits and CH+/CH- go to ChannelManager, along with the current player's contentId when a player is on top. The broadcast carries channel_num and channel_model.

I register the receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and with the plain call below that. Each broadcast:
- toasts the typed number
- replaces any pending runnable on playChannelHandler with a new one delayed by 1500 ms

When the runnable fires, it resets ChannelManager.pendingNumber to -1. It then either toasts msg_channel_number_not_found for a null channel or plays the channel by contentId.

Debouncing this way means each new digit restarts the wait, and only the final number plays. onDestroy has to remove that pending runnable and unregister the receiver. Otherwise a late callback could hit a dead activity.

Outside this class, a few other things need to change:
- ChannelPlayerFragment must dispatch on its host type. For MainActivity it calls getChannelUrl(contentId). The EMC-only calls, getChannelCateList and getChannelTimeShift, become safe casts.
- The fragment needs field injection in onAttach through a ChannelPlayerInjector that AppFragmentComponent implements, so gson, sharePrefs and the content player repository get set.
- ServiceNavigator needs a CHANNEL branch that commits ChannelListFragment2.

I still need to check that ChannelManager's broadcast action really matches the action string I register for. I also need to check that playChannelHandler is safe to share with cancelDelayPlayChannel.

A Robolectric test should drive the flow by key presses:
- from home, move left into the menu and step down to the live-TV entry
- confirm that ChannelListFragment2 shows the first category and its channels
- confirm that the detail screen opens and then ChannelPlayerFragment becomes the top fragment

A second case should type a channel number and expect the player to switch after the delay. An unknown number should raise the not-found toast.